Several DComponent operations give wrong results. When I call reset() and then scaleTo or rotateTo, the shape ends up scaled or rotated on top of what I did before the reset, not measured from the shape as I made it. Centering is also off by rounding: setCenter on a box 10.4 wide centered at 50 puts its left edge at 45 rather than 44.8, and getCenter reports a rounded center too. After reset, absolute scale and rotation should start from the shape as made, and centering should use exact fractional bounds, including for rotated shapes.

Right now reset() only sets mainAF to the identity. The scaleX, scaleY and rotatedAngle fields still hold the old values. scaleTo and rotateTo work by comparing against those fields, so after a reset they compute a relative step from a scale and angle the shape no longer has. The fix is for reset() to also set scaleX and scaleY to 1.0 and rotatedAngle to 0, and to say so in its Javadoc, which currently calls it only an alias for setToIdentity. As before, it requests no repaint. A test should rotate and scale a shape, reset it, then call scaleTo(3) and rotateTo(90), and check that width and height come from the original size times three, rotated, with nothing carried over from before the reset.

For centering, setCenter subtracts half of getWidth_d and getHeight_d, which are rounded. getCenter builds its result from getBounds, which probably rounds as well. Both should use getTransformedBounds instead, a Rectangle2D in doubles that already covers a rotated shape's axis-aligned box, so getCenterX and getCenterY give the exact center. Keeping the rounded accessors and adding a correction would be more fragile. Tests should pin down the 44.8 case and a matching getCenter value.

I am also making lmove synchronized, since it changes mainAF and then repaints while drawing may be reading it. I still need to check how the other transform methods handle locking and whether they follow the same pattern.